The three junk scan tasks (process, file and cache scanning) each repeat the same code that reports to their ScanCallback: onStart before the scan, onProgress for each item found, and onFinish with the result. Any fix or tweak to how scans report has to be made three times and can drift between them. The scans should share one copy of that reporting behaviour, and callers should see no difference.

Today ProcessScanTask, FileScanTask and CacheScanTask each extend AsyncTask<Void, JunkItem, ArrayList<JunkItem>> and each hold a private final ScanCallback. Each one overrides onPreExecute to call onStart, onProgressUpdate to forward items[0] to onProgress, and onPostExecute to pass the list to onFinish. Beyond those, each has its own constructor, fields, helper methods and doInBackground. I'm pulling the callback field and those three overrides into an abstract base, JunkScanTask, with the same AsyncTask type parameters. Each subclass then keeps its constructor, which calls super(callback), its other fields and methods, and its doInBackground, where publishProgress still works as before. I prefer a base class to a shared helper or wrapper because the duplicated code is the AsyncTask hook overrides, and those can only be shared through inheritance.

In CacheScanTask, super(callback) has to be the first statement, so the context assignment moves after it. Each task's android.os.AsyncTask import is no longer needed. The type parameters stay the same, so callers that run execute() or hold these tasks as AsyncTask should be unaffected, though I'll check the call sites. A test should confirm that for each task, onStart fires before work begins, every published item reaches onProgress, and onFinish gets the same list doInBackground returns.